When the module's configuration has no default configuration section, NS_Serv_Module fails during setup with a null pointer. It should start anyway. ReadOnly, DeleteCascade and MultipleInheritance then come from the module's own configuration, or stay false if that does not set them.

Right now the constructor reads ReadOnly, DeleteCascade and MultipleInheritance from defaultConfig with getChildText, and it does this with no check. If that element is absent and defaultConfig is null, the constructor throws before it ever reaches the per-module overrides in nsServConfig. The overrides already check getChildText for null before they apply a value. So the fix is to wrap the three default reads in a single null check on defaultConfig. With no default element, sharedInfo keeps its existing values, which are probably false since they are plain booleans. nsServConfig can still override each flag on its own terms.

I don't invent fallback defaults here. A missing child inside a present defaultConfig already parses as false. A test should build the module from a configuration that has no default section and assert that construction succeeds and the flags follow nsServConfig. The new NsServModuleTest, with its in-memory namespace and service stores, fits that.